For a SQL Server connection, the browser tree shows nothing about the server's linked servers. To find out which linked servers exist and where they point, users have to query the system catalog by hand. I want a "Linked servers" folder under each SQL Server connection. Selecting the folder should show a list of the linked servers. Selecting one linked server should show its details, such as product, provider and data source.

Right now BrowserController's selection handler decides which card to show by checking the selected node's user object: tables get the TablePanel, groups get ServersPanel, and so on. The tree is also getting a category node, labelled BrowserTree.linkedServersLabel, under SQL Server connections, plus LinkedServer leaves inside it. The controller has no branch for either. Selecting them would therefore fall through and show nothing useful. I need two new branches. The first matches the label whose parent node holds a ServerConnection and shows a LinkedServersPanel fed with that connection. The second matches a LinkedServer and shows a LinkedServerPanel loaded from it. Matching on the label alone isn't enough, because the parent check is what tells me which connection to use. Both branches go before the ConnectionGroup branch. LinkedServersPanel wants an OwnerWindow and icons, so I pass window, IconFactory.getReloadIcon() and IconFactory.printIcon(). I create a fresh card each time instead of caching one the way tableCard is, because its Refresh button re-reads from whichever server it was given.

A test should register a SQL Server test connection with one row in SYS.SERVERS. It should select the Linked servers folder and check that the list has one row with the name and product. Then it should select that entry and check that the data source appears in the detail card.